The MoPub bridge methods initMoPub, showBannerMoPub and hideBannerMoPub in LuaLoader carry dead bookkeeping. Each declares a result variable, sets it to 0 in both branches of a null check on the Corona activity, and returns it. This reads as if there were a status to report when there never is, and it misleads anyone maintaining the plugin. The wanted outcome is simpler code that plainly returns nothing to Lua, with the behaviour left exactly as it is now.

Today each of the three methods gets the activity from CoronaEnvironment.getCoronaActivity(). It then branches on null. The null branch only assigns 0 to result. The else branch also assigns 0 and then, after a second identical null check, posts a Runnable to the UI thread. The method always ends with return result, which is always 0. The existing comment already says nothing goes back to Lua because the work runs later on the UI thread. So the variable carries no information.

I'll collapse the empty null branch into a single if (activity != null) guard, drop the result variable, and return 0 directly. A null activity still does nothing and still yields 0. A non-null activity still schedules the same Runnable. The inner redundant activity != null check stays for now. Removing it would mean re-indenting the Runnable bodies, which would make this cleanup noisier. I'm not touching anything inside the Runnables. Returning a real success flag would need synchronous UI work, and that is out of scope.

Nothing else should need to change, because the method signatures and return values are unchanged. Any caller registration elsewhere in the file is probably unaffected. A test should confirm that each method returns 0 and pushes nothing onto the LuaState, with and without an activity. It should also confirm that a Runnable is posted only when the activity is present.